ReviewCacheAuthority has grown too large. It carries its own import of the account commit fence, the content-resolver and process checks, the timeout helpers, and both the prepare flow and the provider read path. I want the prepare flow and the provider read resolution moved out of the class body so the authority stays focused. Callers and tests must keep their current behaviour.

Today `ReviewCacheAuthority.prepare` begins an attempt, loads and retains the channel snapshot, kicks the copy burst and answers Retained with whether the row is READY. It answers UNAVAILABLE for own sources. On a REFUSED failure it invalidates the source, and it retires the attempt in `finally`. `providerReadOnIo` also lives inside the class and pulls in ContentResolver, Process, AccountCommitFence, ensureActive and withTimeoutOrNull. I plan to move both into internal extension functions in separate files of the same package. They keep the same bodies and reach `Failure`, `ProviderRead` and `ReadCleanup` through imports. That leaves the class's imports smaller. The `admitted(locator, active)` helper goes, and the read path calls an admit-for-locator entry point instead. I still need to check that it exists with internal visibility.

An extension sharing a name with a member that other code may still reference would be shadowed by that member, so I'm naming it `prepareSource`. Any member used by the extensions, such as `begin`, `retain`, `guard`, `kick`, `registry` and `files`, has to be internal rather than private, which is worth checking. The ReviewCacheTest cache test calls `prepareSource`. It should still pin three things. A complete copy reports complete=true. A changed manifest reports false and opening answers PREPARING without fencing the open session. A 403 refusal answers REFUSED and fences the session.